After a user creates a question from the Q&A list screen, they stay on the list and have to find and open the new question themselves. The new question should open immediately after it is created, so the user can see it straight away.

QaListScreen already observes `questionList` and refreshes topics, but it never collects `viewModel.eventFlow`. Any `NavigationEvent.NavigateTo` the view model emits therefore goes nowhere. From what I understand of the creation path, the request handler (its name, `ChangePasswordRequest`, is unclear for this purpose) sets the question counter and then emits a route under "help/". So the view model already says where to go, and the list screen just ignores it. I would rather react to that event than navigate from the create dialog's callback. The view model emits the route only after it sets the counter, so the dialog's callback cannot know when that has happened.

I'll collect inside `LaunchedEffect(Unit)`. That gives one collector for the life of the composition, and recomposition won't start a second one. I only act on `NavigateTo` and ignore other event types. I still need to check a few things. If `eventFlow` has no replay, an event emitted while this screen is not composed is lost. Another screen may also collect the same flow, which could cause double navigation. A test should confirm that a successful creation triggers `navController.navigate` with the emitted route exactly once, and that other events trigger nothing.